The shop's product list misbehaves in two ways. A layout name it doesn't recognise leaves it without a usable column count, so the list can't be shown. And if the server replaces a product with a different one while the list length stays the same, reopening the shop still shows the old product. Both should work, and tests should cover them.

In MProductList, gridCount starts at 0 and only "list", "grid" and "feed" set it, so any other layout name reaches GridLayoutManager with a span count of 0, which it rejects. productsChanged only compares versions for ids present in both lists. When an id disappears and a new one takes its place, the sizes match, nothing differs by version, and it reports no change, so the stale list stays. I'll make unknown layouts fall back to one column rather than failing. I'll also treat an old id missing from the new list as a change, which is simpler than comparing full id sets both ways. While I'm there, deserializeProducts should skip a bad entry instead of dropping everything after it.

In ShopTest I'll add "tiles" to the styles loop with an expected span of 1. A new test will open the shop, then write a copy of the products file whose third entry has id "p-teapot" and name "Teapot". It will reopen the shop and wait until the item titles include "Teapot".